In SmsActivity, the loop that parses SMS commands from the JSON response names each ModelClassSMSCommand object `pstMessage`. That name says nothing about what the object holds and looks copied from elsewhere. We want the local variable to have a clear name, so the parsing code reads correctly and is easier to maintain, with no change in behaviour.

Right now the loop walks `jarray`. For each JSONObject it builds a ModelClassSMSCommand called `pstMessage`, fills in commandname, devicename, smscommand, simno and did, and appends it to `arraylistsms`. The object is an SMS command and not a message, so `pstMessage` misleads anyone reading the code. The same leftover name probably shows up in other parsing loops, such as the alarm list in AlertMainActivity, and renaming them together keeps the code consistent.

I am renaming only the local variable, to `command`, and leaving the setters, the JSON keys and the add into `arraylistsms` exactly as they are. A broader refactor, such as pulling the parsing into a helper or a factory on the model, would be tempting, but it is out of scope and adds risk for no gain. The variable is local to the loop body, so nothing outside it needs updating. No behaviour changes, so a compile and the existing list display are enough to confirm it.